The history screen's code no longer matches the components it uses: the view model's delegate setup, the app bar, and the thread list items. Its argument and property names are out of step, so the screen probably does not build, and a thread list cannot be shown or checked. It should compile against the current APIs, list each thread by its conversation title, and send the back tap to the caller. It should also be visible only inside its module, because nothing outside needs it.

HistoryScreen is public today. On ON_CREATE it calls chatThreadsViewModel.initializeDelegates with a parameter named delegate. It builds AppBar with navigationEvents and onClick. In ThreadsList it prints item.title for both Header and ChatThreadsUiInfo. Those names probably no longer exist: the view model's parameter looks like omnitureAnalyticsDelegate, AppBar takes screens and appBarClickEvents, a Header carries content, and a ChatThreadsUiInfo carries conversationTitle. I'll confirm each signature before editing. I could rename the APIs back to match this screen, but other screens probably call them with the current names. So I'll change this one file to match the APIs, not the other way round. The behaviour stays as it is. Only OnBackButtonClicked maps to HistoryScreenClickEvents.OnBackButtonClicked, and other app bar events still fall into the empty else branch.

I'm also narrowing HistoryScreen to internal. Before I do, I need to check whether anything outside the module references it. A test in the same package and module can still call it. That test should configure the Dify experience and seed one thread in the stub server. It should then render the screen with a fresh ChatThreadsViewModel and wait until the thread's title text appears, which proves ChatThreadsUiInfo renders conversationTitle. Finally it should tap the node described as "Back" and assert that the only recorded event is OnBackButtonClicked.